The keyword search activity tracks pagination with a flag called `canLoadMore`. It is set true on fresh loads and false on appends, so the name reads opposite to what it does. Callbacks branching on it are confusing and easy to get wrong. I want the field to have an accurate name, with search behaviour unchanged.

Every writer of this flag sets it true when restarting at offset 0: pull-down refresh, the retry callback and the data-change broadcast. Pull-up sets it false and starts at `resultData.size()`. Readers in `SearchCallback` use it to decide whether a response replaces `resultData` or appends to it, and whether a failed request empties and hides the list. So the flag really means "this request is the first page", not "more pages remain". The javadoc still says it is a "load more or paging finished" parameter, which probably needs revising too. I am renaming rather than inverting the meaning. Inverting would force me to flip every condition and assignment, which is riskier than a pure rename.

The rename has to reach every reference in the activity and in the listener, retry, receiver and callback classes together, or the build breaks. Other files may also touch it and still need a look. While in the activity I'm also renaming `connectionHelper` to `favouriteManager` and dropping a redundant ListView cast. No behaviour should change. A test should pin down three things: a pull-down or reload clears and replaces the results, a pull-up appends from the current size, and an error on a fresh load hides the list while an error on an append keeps the rows.